If I flip the tax-invoice switch on the order summary and leave the screen straight away, something still tries to open the tax-invoice form after a short delay. That can crash the app or push a form onto a screen I've left. After leaving, the switch should do nothing.

Toggling the summary's tax-invoice switch posts a CheckedRunnable that runs 800 ms later. Its own comment says the fragment must still be attached by then, because requireActivity throws otherwise. Nothing enforces that. If the user presses back within that window, run() still goes ahead: it either shows the invoice detail in place or opens the form against a detached SummaryFragment. I could cancel the pending callback when the fragment goes away. That needs a handle to the posted runnable and a hook in the fragment's teardown, and every poster has to remember to do it. A guard at the top of run() that returns when fragment.isAdded() is false is simpler. It covers every way the screen can be left, and I'll update the comment to say the runnable does nothing once the screen has been left.

The test logs in, checks out, clicks customSwitch, then goes back immediately. It asserts that the screen is not TaxInvoiceFragment. The existing happy-path test still pins the normal flow, where the form opens and the summary then shows the saved name and tax ID.